The trial-center screen has readability problems that slow down anyone maintaining it. The list dividers are set with a bare numeric colour of 0, so the reader has to work out that it means "transparent". The page-change callback and the list-loaded callback take parameters with meaningless names. The wanted outcome is code whose intent is obvious on reading, with no change in behaviour.

In TiYanCenterActivity, firstList and secondList each get a divider built from a ColorDrawable of 0, with a divider height of 5. The comment above it has to explain that 0 is fully transparent, which shows the literal hides its meaning. Color.TRANSPARENT is the framework's name for that same value, so I'll use it and import android.graphics.Color. Both drawables stay identical and so does the 5 px gap between rows. Elsewhere, onPageSelected takes an int called arg0 and switches on it. I'll rename it to position, which says what the ViewPager passes in. The switch cases keep their current tab background logic.

The companion callback, TrialCenterDataCallback.onListLoaded, names its list parameter ttt. I'll rename it to list in both the signature and the assignment to activity.items. Nothing else there changes. It still clears the old items before reassigning, and it still rebuilds the adapter when currentTab is 1. Parameter names aren't part of the interface contract, so implementers of BrandListCallback or OnPageChangeListener are unaffected. A test only needs to confirm unchanged behaviour: the list dividers stay transparent, and selecting a page still shades the chosen tab and whitens the other.